The location-info reset helpers in our network utility class have confusing parameter and local names. In setDefaultLociAll and setDefaultPsloci the slot index is called "config", the message code is called "msg", and the Message objects are named "subscriptionId" and "setDefaultData". The low-level setIcc*Loci writers take an unexplained "id", and setDefaultEpsloci uses a variable called "m4". Anyone reading or calling these methods can easily pass the wrong value or misread the code. Please rename things so the slot and message roles are obvious. Behavior must stay exactly the same.

Right now setDefaultLociAll(Handler, int msg, int config) gets a Message from the handler using msg. It builds three location byte arrays from fixed hex strings, passes each one with config to setIccLoci, setIccPsLoci and setIccEpsLoci, and then sends the message straight away. setDefaultPsloci does the same thing with only the 3G array. Those three writers take an int named id and pass it as the first argument to the matching TelephoneSdkFactory call. setDefaultEpsloci already names its parameter slotId, but its byte array is called m4.

The problem is the names, not the logic. The value called "config" ends up as the same first argument that setDefaultEpsloci fills with its slotId, so it is a slot index. The Message held in "subscriptionId" is just the message handed back to the caller, and it has nothing to do with subscriptions. "msg" is the message code, which Android calls `what`. These names invite mistakes. A caller could reasonably think config means some configuration flag, or that a subscription id belongs in that position.

I'm keeping this to a pure rename: slotId for every slot parameter, `what` for the message code, `message` for the obtained Message, and loc_4g in setDefaultEpsloci so it matches the names already used in setDefaultLociAll. I'm not extracting the repeated hex strings into constants, and I'm not changing how the writes are fired. The doc comment already says the writes are not awaited and that the message goes out immediately. Changing either of those would be a behavior change and needs its own discussion. Keeping the hex literals exactly as they are also means the bytes written cannot change by accident.

Java parameter names are not part of a method's signature, so callers keep compiling without changes. The argument order stays handler, code, slot. The callback passed to setIccEpsLoci still routes to logOemRilError. setIccLoci and setIccPsLoci still pass null. Only local names change. It's probably still worth looking at the callers to check that none of them actually passes a subscription id or some config value where the slot is expected. If one does, the old names were hiding a real bug, and that should be reported separately.

Any test should pin down the behavior that must not move. setDefaultLociAll should cause exactly one setIccLoci, one setIccPsLoci and one setIccEpsLoci call on the SDK, each with the slot argument and the same byte payloads as before, and the handler should receive a message whose `what` equals the code passed in. setDefaultPsloci should issue a single PS write and send the same kind of message. setDefaultEpsloci should write the same 4G payload to the given slot.